RoomListFragment builds its view with raw numeric resource IDs for the layout, the two RecyclerViews and the empty-state image. Numbers like 2131363245 say nothing about what they point to. They also break without warning whenever resource IDs are regenerated, because the inflate or lookup then targets the wrong resource or none. The fragment should refer to these resources by their symbolic R names, as it already does for R.id.loading, so the code is readable and holds up across builds. Its behaviour should stay the same.

In createContentView the fragment inflates layout 2131558710 and walks its children one by one. It sets id before each ViewBindings.findChildViewById call, so the error raised on a null lookup names the view that is missing. The loading lookup already uses R.id.loading. The two RecyclerViews use 2131363245 and 2131363246, and the empty image set later in setup is 2131689837. These literals are the whole problem. They only stay correct while the generated R values happen to match, and a reader cannot tell which resource each one means.

I am replacing each literal with its R constant: R.layout.fragment_room_list, R.id.list_view, R.id.second_recycler_view_05ae and R.mipmap.mipmap_016d. Hand-writing a ViewBinding class would be more work than this task needs, because FragmentRoomListBinding is already built by hand here. The id assignment before each lookup has to keep matching the id passed to that lookup, or the error message would name the wrong view. I am also keeping the cast of the root to SmartRefreshLayout, which is passed twice. Some names, such as second_recycler_view_05ae and mipmap_016d, are unclear, but they are what the R class exposes, so I use them as they are. The other dialogs and fragments that share list_view get the same treatment. The file probably needs an import for the app's R class if it does not already have one, so I still need to check that.

A test should inflate the fragment and check that binding.recyclerView and secondRecyclerView are non-null. It should also confirm that the empty state shows the expected image and text.